Several classes, including ProductStaticAttributesSerializer, reach Kotlin's null-check and equality helpers through a project-local `app.refs.Intrinsics` with cryptic method names like `e`. They should call the standard Kotlin runtime helpers by their real names, so the code reads clearly and needs no local copy.

Right now `ProductStaticAttributesSerializer.serialize` casts its argument to `ProductStaticAttributes` and passes it to `Intrinsics.e(..., "value")` from `app.refs`. The single-letter name hides that this is a null-parameter check, and the same pattern shows up across the serializers, modifier nodes and function references. Some sites also call `Intrinsics.a` for equality or `Intrinsics.checkParameter`. The real helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same job under a clear name.

In this file I am only changing the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`. The "value" message stays, and so does the descriptor-order write logic that follows. The same swap is needed in every class that imports `app.refs.Intrinsics`, and the matching `Function0`/`Function1` imports should point at `kotlin.jvm.functions`. A test should pin that serializing null still fails before anything is written, and that a valid object serializes exactly as it did before.